The field in ListenerActivty that holds a received seed command while the user is asked for the share password is called `sd`. That name says nothing about its purpose, which makes the password-prompt flow hard to follow. It should be renamed so its role is obvious. Behaviour must not change.

When a received SeedCommand carries a non-empty share password, the callback does three things. It stores the command in the `sd` field, stores the sender address in `ip`, and posts a message with `what` set to 112. The handler then sets `isShowDig` and calls `askPassword(ip, sd)`. So `sd` exists only to carry the command from the callback to the handler, where the user is asked for the password. The name is opaque, and I want it to read as a command waiting for the password step.

I'm renaming it to `pendingSeedCommand`. It is private, so the only places to update are the declaration, the assignment in the password branch, and the argument in the 112 case. I'm leaving `ip` and the literal 112 alone to keep this a pure rename. Nothing else in the class should still refer to `sd`. There is no behaviour change and nothing new to test, but a successful compile confirms no reference was missed.